A customer's OTP can currently be guessed against indefinitely: wrong codes have no effect, so the right code still works after any number of failures. After five wrong codes the OTP should stop being accepted, even the correct code, so sign-in can't be brute-forced.

In OTPServiceImpl, validation loads the last OTP for the number. If the code doesn't match or the OTP is already utilized, it throws ResourceNotFoundException("Invalid OTP") and records nothing. Nothing counts failures, so guessing is unbounded. I'll add a failed-attempt counter on the OTP entity. A column default of 0 lets rows stored before the change start cleanly. On a mismatch I increment the counter, and once it reaches 5 I mark the OTP utilized. I save before throwing so the state persists. Reusing the existing utilized flag means the current rejection path handles a used-up OTP with no new branch or message.

Edge cases: an already-utilized OTP must stay utilized. A correct code submitted after lockout still gets "Invalid OTP", and that attempt also bumps the counter, which is harmless. Whether the save survives the thrown exception depends on how transactions are set up, so that needs a check. The test sends an OTP, submits a guaranteed-wrong code five times, then submits the real code. It expects status 0 and "Invalid OTP".